The ID-card-front error-path test in UserRealNameActivityTest requires the camera activity to finish with RESULT_OK before replaying its result. That makes the test fail or break for reasons unrelated to what it checks. It should instead replay whatever result the camera really produces and still verify the error toast and the cleared ID number field.

Right now the test launches CameraActivity from the intent that UserRealNameActivity started and checks that contentType is "IDCardFront". It then asserts that the shot activity's result code is Activity.RESULT_OK. After that it feeds Activity.RESULT_OK back into receiveResult together with the shot's result intent. The hard-coded code and the extra assertion tie the test to one particular outcome of the camera. The scenario under test is really the scan-failure path, which is probably reached when the camera under Robolectric cannot produce a usable image. If the camera finishes with some other code, the test fails on that assertion. It never reaches the behaviour it is meant to pin down.

I'll drop the RESULT_OK assertion and pass shadowOf(shot).getResultCode() straight into receiveResult along with the result intent, so the activity sees exactly what the camera returned. The remaining checks stay as they are and define the contract. The latest toast must read "扫描身份证出错，请稍后再试", the latest dialog must not be showing, and user_authentication_number must stay empty. I still need to check whether UserRealNameActivity handles a non-OK code on this path the same way, so that these checks hold.